When a list row's view is recycled, the row that was last bound to it is never told. Anything its bind step set up, such as listeners or other state, stays attached to the reused view. Rows need a reliable chance to undo their bind when their view is recycled, so that stale state does not leak into the next row shown there.

Right now BaseItem.bindPayloads runs bindViewHolderAt and then the three bind hooks (bind, bindViewHolder, bindItem). Nothing records which row ended up on the view. So when RecyclerView recycles a holder, ItemAdapter cannot tell which FlexibleItem to call unbindViewHolder on. Searching the adapter's list by position at recycle time is not reliable, because the data may have changed since the bind. I'll store the row itself on the view with a tag keyed by a resource id (boundRow) as the first step of bindPayloads. That way it is in place before any hook runs, and every rebind overwrites it.

In ItemAdapter I'll override onViewRecycled. It reads that tag, uses a safe cast to FlexibleItem so untagged or foreign views are skipped, calls unbindViewHolder, and then clears the tag so a second recycle does not unbind twice. The boundRow id needs to exist in resources. A test should bind a row, recycle its holder, and check that unbindViewHolder runs exactly once and on that same row. It should also check that rebinding the view to another row makes recycling unbind only the newer one.